Reading structures from a Word document only works once per reader instance. A second call to getAllStructures returns nothing for structures that were already found, and checking a paragraph or run for a structure afterwards also comes back empty if that structure was seen before. Repeated scans of the same document should give the same results each time, so each call must stand on its own.

The reader keeps a list of structure ids, _foundStructures, that it fills as it scans. Per the field's own comment, the list is never cleared, so a second getAllStructures call skips every structure the first call returned. The single-object check (the method that throws ClassCastException for anything that isn't an XWPFParagraph or XWPFRun, probably isObjectJCO) has the same problem. Its old comment says that structures found earlier by this reader yield Empty. The cause is the state surviving across calls. Within one scan the list still matters, because it keeps a structure from being reported twice in that pass.

So I keep the list but clear it at the start of each scan. In getAllStructures that goes next to getExceptions().clear(). In the single-object check it goes right after the type check, before moleculeInfos is built. I also considered dropping the list altogether, but that would lose the de-duplication within one scan. I update both comments to match: the field's description, and the note that the single-object method returns only the first structure. One side effect is that calling the single-object check clears the list, so it should probably not run in the middle of a full scan. That still needs a look. A test should call getAllStructures twice on the same reader and get identical results. It should also check a paragraph after a full scan and get its structure back, not MoleculeMap.Empty.